The VOD catalog loader in ApiSource still builds its root from VodNode and filters child groups by an `entries` list. The VOD model has moved on: the catalog root type is now VodCatalog2, and VodItem keeps its sub-items in `children`. This loader needs to follow that model again so the VOD catalog keeps building, still hiding empty folders.

Right now ApiSource builds a login/password URL, creates a VodNode named from a decoded string, and fills it in a try block. A failed download still returns whatever was parsed. Then it walks vodNode.children.values(), casts each child to VodItem and keeps only those whose `entries` list is non-empty, and the node's own items follow the groups. The VOD model in other files now uses VodCatalog2 for the root and a `children` list on VodItem, with a children() accessor also added. So this call site has to switch to the new type and field.

I'm keeping the local name vodNode and the whole flow. The fill step and the empty-group rule stay as they are, so the only behavioural question is whether `children` means what `entries` meant. I still need to check that VodCatalog2 exposes `children` as a map with values() just as VodNode did. A test should pin down that a group with no children is dropped and that a partially filled catalog is still returned after a failed download.